Application-context access in the codebase is inconsistent. EndPlayRecorder and many other classes reach the global Context through an AppContextHolder, but it is imported from several different packages (context, context2, app). This makes ownership unclear and blocks retiring the old holders. Every call site, including the end-play record insert, update and existence queries, should get its context from the single agreed app-level accessor in app.context2. Behaviour must not change.

EndPlayRecorder currently imports AppContextHolder from context2. It calls AppContextHolder.getContext().contentResolver in five places. insertRecord uses it to insert. existsByHash and existsByMixId use it to query with "hash = ? AND user_id = ?" and "mix_id = ? AND user_id = ?". Both branches of updateRecord use it to update, picking the branch by mixId > 0 first and then by a non-empty hash. The logic is fine. The problem is which holder it depends on. Other classes import AppContextHolder from context, context2 or app, so there are several paths to the same global context.

The agreed target is AppState in app.context2. I'm switching the import and pointing each getContext() call at AppState. The ContentResolver calls, URIs, selections and arguments all stay as they are. I could add a local helper or cache the resolver in a field, but that adds a change in behaviour around context lifetime that isn't needed. Calling the accessor inline keeps this a pure swap of references.

The same swap has to happen in every other class that uses one of the old holders: the easytrace tasks, views, protocol classes, PlayErrorConfigUtils, LyricsAlbumActivity and so on. Some of these read the context during static or field initialization, for example CSTextView's LINE_SPACING and PlayErrorConfigUtils' ioErrorHint. AppState therefore probably has to be ready as early as the old holders were, and that needs a look. A test should check that inserting, querying by hash or mixId, and updating an EndPlayRecord still hit the same URI with the same selection arguments.